The search history list can crash when a user taps a row or its delete icon while the item is being removed or the list is being refreshed. Taps that land during that window should simply be ignored so the app stays stable.

In SearchHistoryAdapterOld, both the row click listener and the ivDeleteAddress listener read holder.bindingAdapterPosition and then index data with it directly. When a holder has been unbound, or its item is removed while a layout is pending, that position comes back as RecyclerView.NO_POSITION, which is -1. So data[position] throws an index error before onItemClickListener is ever reached. This is most likely after a delete click, when a quick second tap hits a row that is already on its way out.

I'll have each listener check for NO_POSITION and return early. That keeps the existing null check on onItemClickListener and the onDeleteClick call as they are. Both listeners need the guard, because each one indexes data with holder.bindingAdapterPosition in the same way. A test should show that clicking a holder whose position is NO_POSITION neither throws nor calls the listener, and that a normal click still passes the right bean.